Settings preferences such as the network interface name are still exposed as nullable, so every reader carries null fallbacks and duplicated defaults. The preference values should always arrive with a usable value, so the interface IPv6 lookup and similar callers stop guarding against a missing name.

Right now the IPv6 lookup reads `interfaceName.first()` from the user preferences repository and safe-calls into `getIpV6ForInterface` only when a name exists. It then calls `toString()`, so both a missing name and a missing address come back as the text "null". Alongside this, the preferences are probably being made non-null at the repository level, with defaults supplied there. That makes the safe call redundant here and misleading to readers. Keeping it defensively would hide the new contract, so I pass the stored name straight to `getIpV6ForInterface` and keep `toString()`. A missing address still yields "null". I update the KDoc and inline comment so they no longer mention an unconfigured interface, and I mirror the same change in the IPv4 lookup.

`first()` still throws if the flow completes without emitting, and that behaviour stays. I still need to check that `getIpV6ForInterface` accepts the repository's type. A test should pin down three things: the stored name is forwarded unchanged, a real address is returned as is, and a null address becomes the string "null".